In the side menu, the points value shown next to the Facebook item is wrong. It always shows the same number as the rate item, not the points for following us on Facebook. Users then see a misleading reward, so the Facebook entry should show its own value.

In MenuAdapter the menu's points labels are filled from AppRecord. Each label reads its own key: rate_points, share_points, refer_points and invite_points. The one exception is facebookPointsTextView, which also reads "rate_points". It is probably a copy-paste slip from the rate line above it. The Facebook label therefore mirrors the rate value no matter what the backend stores for Facebook. The fix is to read "facebook_points" with the same "0" default as the other labels. I still need to confirm that the key the backend response is saved under is spelled exactly "facebook_points", wherever AppRecord.put is called for it.

I don't want a special case or a shared lookup table here. The neighbouring lines already use one key per label, so the smallest fix that stays consistent is to correct the key. If the key was never stored, the label shows "0" rather than a borrowed number, which is the more honest fallback. A test should store different values for rate_points and facebook_points, build the menu, and check that each label shows its own value.